The hierarchic layouter tests check where an edge attaches when a node offers a single port candidate. They never check that a cheap candidate limited to one connection is not given to several edges. I want a test proving that extra edges fall back to the next candidate, so the capacity limit is enforced.

The current test builds a small graph, runs `HierarchicLayouter`, and checks one edge's relative and absolute target x (-40 and 0). Nothing checks the connection limit that `PortCandidateSet.add` takes as its second argument. A layouter that ignores it would pass while routing every edge through the cheapest candidate. I add a second graph, `k`, where two edges enter `u[2]`. The target node's set has a zero-cost candidate with direction 8 and a capacity of 1. The test comment calls this the west side. It also has a cost-1 candidate with direction 4, the east side, added without a limit.

The test should not depend on which edge wins the cheap side. Layer and ordering details could reasonably decide that. So I don't pin exact coordinates. I assert that the absolute x values of the two target points differ by exactly `k.getWidth(u[2])`. That holds only when one edge ends on each opposite side. If both shared the west candidate the difference would be zero. The set reaches the layouter through `PortCandidateSet.NODE_DP_KEY` on a node map, the same way the earlier part of the test probably does.